On the registration screen, the activity flag set after the phone-number check is named as if a code request were in progress. It really records whether the user may get a verification code for this number. The misleading name invites misuse, so it should say what it means.

The handler reads the first item of the server's reply. On "true" (number already registered) it sets activity.requestingCode to false and shows the registered-number toast near the top (gravity 48, offset 96). On "false" it sets the flag to true and then calls activity.requestCode(). The flag is set before that call because requestCode may read it. So the flag acts as permission to get a code, not as a sign that a request is underway. "requestingCode" reads like an in-flight state, and someone could wrongly clear it when a request finishes. I'll rename it to canGetCode and keep its meaning. Adding a second field would leave two flags that could drift apart.

The field's declaration in the activity and every place that reads it, probably including requestCode and the get-code button logic, must be renamed together. Behaviour should not change. Any reply other than "true" or "false" still leaves the flag alone. A test should check two things. After "true", the flag is false, the toast appears and no request is made. After "false", the flag is already true when requestCode runs.